On the home screen's chat list, tapping a row's photo does nothing special; it only behaves like a tap on the row. Users expect a tap on the photo to open an information popup for that chat. From it they should be able to open the contact's profile or go straight into the chat or group. On tablets, that chat should open in the side pane rather than a new screen.

Today ChatsListAdapter's onBindViewHolder only calls bindView for group rows ("G") or setUser for private rows. No listener is set on the imgUser photo, so a tap falls through to the row. I'll attach a click listener to imgUser in onBindViewHolder that calls AlertDialogUtils.openInformationPopupDialog with the context and the bound row. That keeps the row's own tap unchanged, and the existing popup helper decides what its info and start-chat buttons do. The row variable has to become final so the anonymous listener can capture it. Setting the listener on every bind matters because recycled holders must not keep a stale row. Whether the popup's start-chat button stays in the pane on HomeActivityTablet is probably the helper's job and still needs a look.

The test for HomeActivityNew seeds a private chat with bob and a group "Team". It taps the second row's photo, then imgInformation in the latest dialog. It asserts that MyProfileActivity starts with bob's uid under "extra.param.uid". It then taps the first row's photo and imgStartChat, and asserts that the started intent carries "2000" as "extra_group_chat". That pins the list order, newest group first, and both popup actions. The test needs ShadowDialog to reach the popup.